If the start sync finishes while the app is in the background, for example when the network comes back while the user is away, a user whose password has expired is not reliably asked to change it. The warning should appear once the user returns to the screen, and tapping its confirm button should still lead to the password change screen. Community password-age rules are easy to sidestep if the prompt can be lost just because the sync ended while the screen was stopped and its state already saved.

The start sync ends with a StartTask.StartTaskCompleteEvent. The password-age check probably runs at that point and shows the expired-password dialog at once. That works when FeedActivity is in the foreground. When the activity is paused, its instance state saved and then stopped, the dialog probably either gets dropped or fails because the screen can no longer take UI changes after its state is saved. Either way the user comes back to the feed with no prompt, and the check does not run again until the next sync.

I want the completed sync to leave behind a note that a prompt is due. The screen should show the prompt on its next resume rather than at the moment the event arrives. I prefer this to forcing the dialog through on a stopped screen with state loss allowed, because that dialog could disappear when the screen is rebuilt. I also prefer it to re-running the whole check on every resume, which would duplicate the sync's work. The exact place to hold the note, whether on the activity or on shared session state, still needs a look at how the start flow reaches the feed.

Edge cases: the prompt should appear once after resuming, not be stacked on top of a dialog that already showed. The confirm button still has to open PasswordChangeActivity. A sync that ends while the screen is in the foreground should behave as it does now, which the existing password tests in this class already cover.

The test signs Ann in and reaches FeedActivity. It then turns on passwordAgeEnabled with maxPasswordAgeDays at 90 and backdates her password by 91 days. It takes the feed through pause, saveInstanceState and stop, then calls FokoApplication.instance.runStartTask with StartTask.StartDataSource.Other, as a network return would. It waits for the completion event through the Events helper from SignedInTest. After restart, resume and idling the main looper, it checks that the latest AlertDialog is showing with the error_password_to_old message. It clicks the positive button and waits for PasswordChangeActivity. The test needs new imports for Bundle, FokoApplication, Events and StartTask.